Purchase analytics from the subscription rate card screen leave out key context. We can't tell which rate card impression a purchase came from, what billing error message appeared on failure, or what kind of purchase it was. That makes conversion and failures hard to analyse.

The AnalyticsKeys object groups its parameter names by the view model that uses them. Examples are the authentication and credit-card flags, and the SWLY filter bounds used by SwlyFiltersViewModel. It has no keys for the subscription purchase flow. SubscribeViewModel probably either sends purchase events without the rate card impression, the error message or the purchase type, or passes raw strings inline. I want three named constants in a new block with a comment tying them to SubscribeViewModel. That keeps the names in one place, so dashboards don't break over a typo. The values follow the existing PascalCase style.

Two keys need care. ERROR_MESSAGE is generic, so I should check nothing else already sends "ErrorMessage" with a different meaning. I also need to confirm how PurchaseType values will be represented. SubscribeViewModel then has to attach these keys to its purchase success and failure events. A test should check that those events carry the impression id, the purchase type, and the error message on failure, under exactly these names.